When I change the brand on the quick inquiry page and pick a sub-brand in the brand picker's second list, the wrong sub-brand comes back. Picking the second entry returns the first one, and tapping the first entry probably crashes. The chosen sub-brand's code, name and price should come back exactly, because the inquiry is bought and billed on that brand.

The sub-list item listener in BrandTextActivity reads list_1.get(position - 1) for the status check, the hint toast and every extra it puts on the result intent. That offset only makes sense for a list with a header view. The main brand list does wrap its adapter in a HeaderViewListAdapter, which is probably where the habit came from. The sub-list list_1 feeds brand_list_1, which I expect has no header, so its positions start at zero. The current code therefore returns the row above the tapped one. For position 0 it asks for index -1 and throws. So the fix is to index list_1 directly with position in every place. Keeping position - 1 and adding a dummy header would be the wrong fix. The setResult(3, …) and finish() flow stays as it is.

The inquiry test should open the picker from the quick inquiry page and tap 大众 at position 4 in the headered main list. Then it taps position 1 in the sub-list and checks that the page shows 一汽大众(30元). It should also check that the inquiry model carries that sub-brand's id, 112, rather than the earlier 14.